The fake server's state for room features is reached through an accessor called `live3`. That name says nothing about what it holds: coin balances, lucky-box and love-wishing draws, red packets. Rename it to describe its contents, so tests that read it stay understandable, and update every use.

In the prop shop test and its siblings (box, love, packet and the shared Live3Host helper), server-side checks go through `h.state.live3`. Examples are `coin(bob.id, 2)` after buying a pack, `addCoin` to seed bait or wishing cards, and the `koiDraws`, `loveDraws` and `packets` lists. The name `live3` seems to be a leftover grouping label rather than a description. Someone reading `h.state.live3.coin(...)` can't tell what store it is. I'll rename the extension to `roomFeatures` on the server side. That probably sits in the server package next to `anchor`, which is imported the same way.

Because it is an extension imported by name, every test file importing `server.live3` has to switch its import and call sites together. Otherwise compilation fails, so the compiler will catch any I miss. Only the accessor name changes. Method names like `coin`, `addCoin`, `koiDraws` and the asserted values stay the same, so the tests keep checking the same behaviour. The Live3Host class name I'll leave alone for now.